The runner classes check the server's errorlevel attribute against the bare strings "32" and "16". These are scattered magic numbers that carry no meaning when you read them, and any change has to be made in many places. The wanted outcome is that these codes are named once and used the same way everywhere.

RunSetConfigureSetting compares reqElement.getAttribute("errorlevel") with the literals "32" and "16". On either value it removes the session. The comment says the first time it calls run() again and the second time it shows an error dialog. RunSave, RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunGetWCdsn and RunValidateSelCriteria repeat the same literals. A reader has to guess what each number means, and a typo in one copy would fail silently.

My plan is to reference named constants in the shared FMXMLConstants class: BROKEN_PIPE for "32" and MISSING_SESSION for "16". That class probably needs a look to confirm they exist with exactly those string values. A single shared class fits better than per-file constants, because this check is duplicated across the runners. I keep equalsIgnoreCase and leave the retry, removeSession and dialog logic alone, even where it looks odd, such as the uuid being reused on retry. A test should feed a response with errorlevel 32 and one with 16 and confirm the existing retry path still fires.